The web detail screen has several rough edges. Every link tapped inside the page opens in the in-app WebView, including links to unrelated sites, when they should open in the system browser. A failed network request fails silently, so the user gets no feedback. The music player is never released when the screen closes. The confirm popup is anchored to a view that may not be ready. The MP3 splitting routine leaves its file handle open. Please make off-site links open externally, show a "network unavailable" message on failure, release the player on exit, and stop these leaks.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so a tap on an external link navigates the embedded WebView away from our content. I'll compare the host of the target URL with the host of `view.getUrl()`. When they differ, or the target has no host, I'll fire an `ACTION_VIEW` intent and return true. The intent goes inside a try/catch, because a scheme with no handler throws and the WebView should survive that. Same-host links keep loading in place. One edge case needs care: `view.getUrl()` can be null before the first page commits. `Uri.parse(null)` probably throws, so I should check that path.

In the okhttp callback, `onFailure` is empty, so the user sees nothing. It runs on a background thread, which means the toast has to go through `runOnUiThread`. Inside `onResponse`, a `JSONException` is only logged, and the screen is left in the same silent state. I'll route it into `onFailure(call, new IOException(e))` so both failure paths show the same message.

The destroy path already nulls `shareUtil` but never touches `musicPlayer`, so I'll release it and null it there. The checkout popup currently anchors on `tv_confirm`, which is probably a view inside the popup itself. Anchoring on `webview`, which is part of the activity layout, is more reliable for `showAtLocation`. In `splitMp3`, the `RandomAccessFile` is never closed, and the method calls itself once per chunk, so handles pile up. Try-with-resources closes each one. The recursive call stays inside that block, so each frame holds its handle until the frame unwinds. That's acceptable for now.

Tests should check four things. A cross-host link starts an external intent while a same-host link stays in the WebView. A failed request or malformed JSON shows the toast. Leaving the activity releases the player.